The cloud upload settings screen builds its layout nodes through a project-local node factory instead of Compose's own layout node constructor. That indirection duplicates what Compose UI already provides and can drift from it. The screen should create layout nodes exactly the way Compose UI expects, with no dependence on a separate helper, so behaviour and maintenance stay aligned with the framework.

In this file, three layout blocks (one on the badge modifier, one on the plain Modifier.Companion, one on the section modifier) follow the usual reusable-node pattern. When the composer is inserting, it calls createNode with Nodes.FACTORY; otherwise it calls useNode. Nodes is an import from the unnamed package whose only role here is to supply that factory. It probably just wraps ComposeUiNode's constructor, but I should check that before swapping it. If the two behave differently, the swap changes behaviour.

I'll pass ComposeUiNode.Companion.getConstructor() directly at all three sites and drop the Nodes import, since nothing else in the file uses it. Keeping Nodes and changing what FACTORY points to would keep the indirection, so I'm not doing that. ComposeUiNode needs to be importable here, and I still need to confirm that import is already present. Other files probably use Nodes.FACTORY too. Those need the same change before Nodes can be deleted, and I'll grep for remaining references. A test should compose this screen for the first time and check that the badge and section layouts render their children. It should also recompose and check that the useNode path still reuses the existing nodes.